Non-null parameters and return values in the ads implementation code carry a custom `com.NonNullMarker` annotation. Lint, the IDE and Kotlin callers don't recognize it, so nullability contracts go unchecked. These should use the standard AndroidX `@NonNull` annotation so tooling enforces them.

In TextViewFactory, createViewListener and its Context parameter are marked with com.NonNullMarker. The other files in the package use the same marker on fields, constructor parameters and interface methods. Because the marker is not an annotation that Android lint, the IDE or Kotlin interop know about, these contracts are documentation only. I'll swap the import for androidx.annotation.NonNull and rename each usage. Nothing changes at runtime. I'm not switching every file to a nullability default, because per-element annotations keep the contracts exactly as they are now.

The change has to be package-wide: CompositeViewListener, AdTypeResolver3, VideoAdListParser, ResultCallbackProxy, ActivityVisibilityTracker, IdentifierLoader and others all need the same edit. com.NullableMarker stays for now, since its replacement is a separate step. I still need to check that the androidx.annotation dependency is on the classpath. No behavior test is needed beyond a clean build and a lint pass with no remaining references to NonNullMarker.